The generated view-binding classes (unit row, currency row, features carousel item, app-open promo screen and others) look up their child views through the androidx ViewBindings helper. The project wants these lookups to go through its own shared view-lookup utility instead, so the bindings stop depending on that androidx helper. Each binding must still behave as it does now. It should find the same children, fail on the first missing required view with that view's id in the error, and keep optional views optional.

Each `bind` method in these binding classes calls `ViewBindings.findChildViewById(view, id)` once per child, in a fixed order. Before each required call it sets the local `id` (or `i`) to the id being looked up. When a lookup returns null, that variable names the missing view in the error. Every result is cast straight to its expected widget type, so a view with the right id but the wrong class throws ClassCastException, not a missing-view error. The helper I want instead is `MiscUtils.findViewByIdRecursive`, which already serves as the project's general lookup. Sending every binding through it means the bindings no longer need the androidx `ViewBindings` import at all.

The swap is mechanical, but the argument order flips: the new call takes the id first and the root view second. I have to get that right at every call site, including the ones that pass the variable `i` rather than an `R.id` constant. I leave the id-tracking assignments, the null-check nesting and the casts alone, so the error reporting and ClassCastException behaviour stay the same. In the app-open binding, `cross_promo_features_view` stays unchecked and does not touch `i`. I replace the import in each file rather than adding a second lookup path beside it. This has to happen in every binding class that uses `ViewBindings`, not just this one.

One edge case needs a look. The androidx helper probably searches only beneath the root and skips the root itself. If `findViewByIdRecursive` also matches the root, a layout whose root shares a child's id could bind differently. A test should bind a layout inflated with all ids present and check that it succeeds. It should also remove one required child and check that the error names that id, and check that a missing optional view still binds.